The attachment list on the issue detail screen still loads thumbnails and type icons through the old image-loading calls, which take their arguments in a different order and go through a separate default-argument helper. Other screens now load images through one shared call. This adapter should use that same call, so placeholder and URL handling stay the same everywhere.

Right now IssueDetailFileAttachmentAdapter uses two paths on ImageLoader. For image attachments it calls imageLoader.loadImage on the instance, passing context, ImageView, placeholder resource and URL. For other file types it calls the synthetic loadImage$default with a mask of 8, so the URL falls back to its default and only the type icon from getImageResFromName is shown. The image viewer is moving to ImageLoader.displayImage and the chat list adapter already uses it, so this adapter should follow. That keeps the older loader signature from staying in use here.

The new call takes the resource before the view. For image files I pass context, the placeholder drawable, the image view, then getExternalDownloadURL().getUrl(). For non-image files the overload with no URL takes context, resource, image view, which is the same as the old default. The non-image branch calls displayImage statically. The image branch still calls it through the INSTANCE it has in hand, so both need a check that they compile. A test should check that image attachments show the placeholder and then load the URL, and that other files show only their type icon.